Tapping the left or right drawable of this text view fires the drawable's listener, but the view seems to stay in its pressed state afterwards. It can look stuck pressed and may still act on a pending long press. After a drawable tap, the view should end up fully released.

In onTouchEvent, when the event matches the branch that checks x against the right or left drawable bounds, the code calls the drawable listener and returns true without passing the event to super. That branch probably handles ACTION_UP. The earlier down event did go through TextView's normal handling, which set the pressed state and probably scheduled tap and long-press checks. Because the closing event never reaches super, nothing undoes that state. So the view can keep its pressed look or ripple, and a long-click can fire after the drawable click is handled.

I could call setPressed(false) myself, but that probably leaves the pending long-press and tap callbacks in place. Instead, I make a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. The view's own cancel path then clears everything it set up, and the ordinary click listener still does not fire. I do this before calling the listener in both branches. When no drawable listener is set, events go to super as before. A test should tap each drawable and check that isPressed() is false afterwards, that no long-click fires, and that the normal OnClickListener is not called.